When a teacher opens their own dashboard (user/home), the recent homework submissions from students never appear. The welcome line, teachers, classes, latest homework messages and unverified students all show, but the submissions the home answer returns are dropped. Teachers need to see what students have just turned in without digging through each class. The dashboard should show these recent submissions for teachers, hide the section when there are none, and never show it to non-teachers.

UserDashboardFragment fills each dashboard section through the section(view, container id, list id, data, flag) helper. That helper returns a RecyclerView only when the data is non-empty, and otherwise it probably hides the container. The unverified-students block already uses it, passing null when the user isn't a teacher so the section stays hidden. The response object already carries getHomeworkSubmissions(), but nothing ever reads it, so teachers don't see their recent submissions. The layout needs an rl_submissions container with an rv_submissions list. I still have to check whether those ids exist or need adding.

I'll follow the unverified-students pattern exactly: pass isTeacher ? data.getHomeworkSubmissions() : null with the same false flag, and set the adapter only when a list comes back. For the adapter I'll reuse TeacherRecentSubmittedhomeworkAdapter, which already takes a context, the list and a count. I'll pass the list's full size so the dashboard shows every submission the answer returns. Because section() returns non-null only for a non-empty list, calling size() is safe there. The class Javadoc should mention the new section. A test signed in as the teacher should check that the submissions list appears and has as many rows as the answer holds. It should also check that the section is hidden for a student and for a teacher with no submissions. Tapping a row probably opens the submission screen, so that is worth checking too.